The Robolectric tests that run against the local Parse server have no way to put real images into rows. Chat messages, order photos and profile pictures therefore cannot be exercised with actual files. The images also load through Picasso, which posts its work with a delay, and the tests cannot wait for that. Tests need to seed rows with uploaded app images and wait until those images appear.

The Backend test helper already creates users and rows over REST. It also offers waitUntil, which polls a condition and sleeps 25 ms between tries. It cannot upload a file, so any test that needs an image column (a chat attachment, an order photo for the zoomable PhotoView, an avatar) has nothing real to point at. I'll add file(drawable), which reads the PNG of that name from src/main/res/drawable-nodpi and POSTs it to /files/<name>.png with the app id, the master key and an image/png content type. It asserts the response code is under 400 and returns the {"__type":"File", name, url} object that Parse expects inside a row. Reusing the app's own drawables means I don't have to commit test fixtures. The path is relative, so it probably assumes the tests run from the module directory. That still needs a look.

Picasso delivers results by posting delayed work to the main looper. Plain polling never advances Robolectric's paused clock, so those callbacks never run. I'll add waitWithClock, which wraps waitUntil and idles the main looper by 100 ms before each check. Tests should pin down that an uploaded image actually lands in its view, and that a failed upload stops the test with the drawable's name in the message.